The checked-change listener and its sibling click and selection listeners call their null checks, equality test and "property not initialised" reporting through a helper class, `mb.k0_2`. Its name is unclear, and its methods are single letters that take the property name before the value. Readers cannot tell what each call guards. The shared logic also lives in a private copy rather than the Kotlin runtime the project already ships. These call sites should use the standard Kotlin runtime helpers, with readable names and the usual argument order. The listeners' behaviour must stay exactly the same.

In `CheckedChangeListener`, each branch first checks that the target activity is non-null with `k0_2.i("this$0", …)`. Before it touches `binding`, `folderThumbnailGalleryAdapter`, `photoAdapter` or `adapterSoldaNo`, it calls `k0_2.A(name)` if the field is null, followed by `throw null`. It compares `mediaType` to "photo" with `k0_2.a`, and guards the `clBottomControlsTab` lookup with `k0_2.h`. Going by the names passed in and the existing comment that `k0_2.A` "is expected to throw", these probably correspond one-to-one to Kotlin's `Intrinsics`. `i` is a parameter null check, `A` reports an uninitialised lateinit property, `a` is null-safe equality, and `h` is an expression-value null check. I can't confirm that from this file alone, so before swapping I'll read the `k0_2` bodies and make sure each one really matches its `Intrinsics` counterpart.

Assuming they match, I'll replace the import with `kotlin.jvm.internal.Intrinsics` and switch each call to `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `areEqual` or `checkNotNullExpressionValue`. The easy mistake here is argument order. `k0_2.i` and `k0_2.h` take the name first and the value second, while the `Intrinsics` versions take the value first and the name second. Every converted call has to be swapped. If I miss one, it fails to compile on the `String` parameter, so I'll go through each one deliberately. `throwUninitializedPropertyAccessException` takes only the name, and `areEqual` is symmetric, so neither of those needs care.

I'm keeping the `throw null` after each uninitialised-property report. The compiler can't tell that the `Intrinsics` call never returns, so the bare throw is still what ends each branch. I'll reword the comment after the first occurrence so it names the new method instead of `k0_2.A`. I considered writing inline `if (x == null) throw new ...` checks instead, which would be less noisy. That would change the exception types and messages, though, and would leave these files out of step with the other listeners. The same swap has to happen in `SelectionStateListener`, `FolderActionClickListener` and `HidePhotosClickListener`, plus the other files still importing `mb.k0_2`. Once nothing imports it, the class itself can probably go, but I'll search for remaining users first.

There are a few edge cases. `checkNotNullParameter` on the target runs before each `try`, so a null target still escapes the listener rather than being swallowed by `catch (Exception …)`. That placement stays unchanged. A null `mediaType` has to go on falling through to the gallery-videos title, which relies on `areEqual` being null-safe rather than calling `equals` on a possibly-null receiver. Exceptions raised inside the `try` blocks, including the uninitialised-property ones, are still caught by the surrounding handlers exactly as before.

Test expectations:
- With `mediaType` set to "photo" and a zero count, the toolbar shows `gallery_photos`.
- With `mediaType` set to anything else or null, the toolbar shows `gallery_videos`.
- A pressed check with items updates the title to the count plus `selected` and shows the move button.
- Unchecking hides the move button and resets its text.
- Passing a null target produces a null-pointer failure that names "this$0".
- A missing `binding` doesn't crash the listener.

A final check is a build with `mb.k0_2` removed, to confirm nothing else still depends on it.